Several click handlers and the article-details callback declare local variables that only copy a constant from an activity, such as ViewDetailsActivity.NO_VALUE, and never use them. That is dead code that confuses readers and produces warnings. Remove it without changing any click or link behaviour.

In ViewDetailsCallback, both places that build the custom-tab intent, one for the article's source URL and one for the ad's action URL, assign ViewDetailsActivity.NO_VALUE to a local called no_value and never read it. The same pattern appears in DetailClickListener, ViewMenuClickListener and ActivityClickListener, which read constants such as DEFAULT_FLAG, DEFAULT_VALUE and PASSWORD_PATTERN the same way. These reads have no side effect, so deleting them cannot change what happens on a click.

I'm deleting the locals rather than putting the constants to use, because nothing consumes them. Once the reads are gone, NO_VALUE in ViewDetailsActivity probably has no remaining users, so I'll remove it too. I'll also drop the java.util.regex.Pattern import in ActivityClickListener. Before removing DEFAULT_FLAG, DEFAULT_VALUE or PASSWORD_PATTERN from their own activities, I need to search for other references. Tests should confirm that both links still open the parsed URI with SHARE_STATE 0 and the bundle extras, and that the back and "coming soon" actions still behave as before.